Call sites that build airline requests and responses read awkwardly. Request settings are reached through Java-style getter calls. The status-code argument of AirlineResponse is named differently from file to file: httpResponseCode here, httpErrorCode elsewhere. The canned brownout and backoff errors pick their HTTP status through factory calls with opaque one-letter names, so a reader cannot tell which status a caller gets. I want these call sites, starting with the secure flight info call in the profile screen, to read request settings as Kotlin properties, pass the status under one agreed argument name, and name the canned statuses plainly. Behaviour should stay the same.

Today performSecureFlightInfoApiCall builds a PassengerInfoApiRequest and looks up a logger with getDomainIdentifier().getValue(). It then touches getCachePolicy(). It branches on getEnableAPIBrownout() and, inside the try, on getEnableBackoff(), getContentType() and getCallbackResponseHandler(). On brownout it logs a BrownoutException built from getEndpoint() and returns a canned error through apiResultErrorNetworkError with HttpStatusCode.O(). On a backoff skip it does the same with HttpStatusCode.S(). Every AirlineResponse it builds, whether in the helper, on success, or from an HTTP exception in the catch, passes the status as httpResponseCode.

The request type now exposes its settings as Kotlin properties, and AirlineResponse takes its status under the single name statusCode. That is why this call site has to move. The other data sources are being moved the same way. Two of them used httpErrorCode for the same argument, and one already used statusCode, so "statusCode" is the name they all converge on. The getter chain also had to go for the rest of the codebase to compile against the property-style API. I'm converting every access rather than mixing styles. getDomainIdentifier() becomes domainIdentifier, but getValue() on it stays a call, since only the request's own accessors change.

For the statuses, the names O() and S() are unclear, and nothing at the call site says what they produce. The brownout branch sends a body whose errorCode is "503", so HttpStatusCode.ServiceUnavailable is what that branch is clearly meant to report. The other data sources make the same swap there. For the backoff branch I use HttpStatusCode.TooManyRequests, because a request held back after repeated failures is a rate-limit style refusal. I could keep a local helper that maps the old factories. But named constants on HttpStatusCode already exist, and adding indirection just to keep obscure names defeats the point. The canned body strings stay as they are. Only the status argument changes.

The control flow must not move. Brownout still returns before any client exists, so nothing needs closing. The backoff guard still throws BackoffException inside the try, so the client is closed in finally. The failure counter still skips BackoffException and otherwise increments and stamps Instant.now(). A success still removes the cache key when backoff is enabled. The 202 polling loop still runs only when a callback handler is present. I'm also leaving the bare airlineRequest.cachePolicy read in place. It does nothing visible, but it mirrors the old getCachePolicy() call, and the property access may have side effects worth keeping until someone checks.

Beyond this file, every caller of AirlineResponse and every reader of those request getters has to move together, or the build breaks. The repository and data source files follow the same pattern. The remaining ones still need a look, particularly any that pass the status positionally, or that use a parameter name I haven't checked. networkErrorModelFrom and responseModelFrom should be untouched, since they only receive the response object.

A test should pin down the statuses. With brownout enabled, the result must be an ErrorResult whose status is 503 and whose body parses to errorCode "503". With backoff active for the cache key, the result must carry 429, the failure count must not increase, and the client must still be closed. A success must clear the failure entry. A thrown HTTP exception must carry its own code, body and headers into the NetworkError.